In the saved cards list, a card that is not a subscription card can show up styled as one after scrolling: the subscription badge appears, the text is white, and it has the subscribed button background. Separately, tapping the subscribe action can send an update for the wrong card, because the card code and last four digits are read from whatever row the holder is in when the request runs, while the usages come from the card that was bound. Each row should always look like its own card, and the update should describe one single card.

In onBindViewHolder, when the card is a subscription card, the adapter changes the row: it shows subscriptionBadge, sets nameText and numberText to white, and gives subscribeLayout the subscribed_card_button background. There is no else branch. RecyclerView reuses view holders, so a holder that once showed a subscription card keeps those changes when it is later bound to an ordinary card. That explains the stray badges and white text that appear after scrolling.

To fix this, the non-subscription path has to restore the row's original look. I don't want to hardcode colors or drawables that must match the layout XML, because they would drift apart. I'll capture the defaults in the CardViewHolder constructor, right after the findViewById calls, while the views still have their inflated state. That means the text ColorStateLists from getTextColors, the background Drawable of subscribeLayout, and the badge's visibility. The else branch then puts those back. The reason for ColorStateList over a single int is that a selector-based text color keeps its states. I'll use setBackgroundDrawable for the background because it accepts the saved Drawable directly, though it is deprecated on newer APIs. Capturing in the constructor is reliable, since each holder is built from a fresh inflation before any bind can change it. One edge case is that the shared drawable instance gets set on the same view it came from, which is fine. If the layout has no background, getBackground returns null, and restoring null clears it, which also matches the original.

The second bug is in the update task. It builds a PaymentCardRequest and reads the saved card code and last four digits from cards.get(holder.getAdapterPosition()), while usage is built from the card captured at bind time. If the holder has been rebound, or the list has shifted by the time the task runs, these two sources point at different cards. getAdapterPosition can also return NO_POSITION, and that would fail on the get call. Reading everything from the captured card makes the request consistent and avoids the lookup by position. I'll update the comment so it says all three fields come from the bound card.

For tests, I'd bind a subscription card and then an ordinary card to the same holder. The check is that badge visibility, both text colors and the subscribe background match a freshly inflated holder. For the request, I'd bind card A, rebind the holder or move the list so the position now maps to card B, then trigger the update. The request should carry A's saved card code, A's last four digits and A's usages.